Tests built on the shared app test base class can drive activities and the looper, but they cannot talk to the test backend the way the app does. A test that wants to set up state or check what the server returns has to hand-build HTTP calls each time. Tests need a simple way to make an authenticated backend call and read the JSON reply.

AppTestCase already holds the running `backend`, with its `port`, and `pref`, which holds the stored `accessToken`. It has helpers for idling the main looper and starting activities. It has nothing for calling the server directly. I want one small helper that posts to the app API path on localhost at `backend.port`. It should send the access token in the Authorization header, as the app does, and encode the parameters as a form body with URL-encoded values. It should then parse the reply as a JSON object with Gson's JsonParser.

I am using plain HttpURLConnection, not the app's own networking client, so the helper does not depend on app internals or threading. A call made this way runs synchronously in the test. For error statuses the input stream throws, so I read `errorStream` when `responseCode` is 300 or higher. That way tests can also check failure bodies. The parsing assumes the reply is always a JSON object, and a non-object reply will throw. Keys are not encoded, which is probably fine for fixed parameter names. A test should cover one successful call and one error reply.